In ShippingMethodItemBinding, the image drawable is set through an unclear helper, `b1.c_2.a`, whose purpose can't be read from its name. The binding should use the standard data-binding adapter that sets an ImageView's drawable, so the code is readable and the intent is obvious.

Inside the `(dirtyFlags & 3) != 0` block, the binding passes the resolved drawable (checked or unchecked option icon) to `b1.c_2.a` along with `this.imageView`. The text setter in that block already calls a named adapter, `TextViewBindingAdapter.setText` for `nameText`. The same block also sets the root click listener, which may be null when there is no row and so clears a listener left by an earlier row. The drawable call stands out because its name says nothing. Other files are getting the same treatment: Glide calls now use `placeholder`, `error` and `into`, and Hilt types get their readable names. This spot should read the same way.

From its arguments, the call is probably just setting the image drawable. That fits `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, which I'll check before swapping. I'll use the fully qualified name to match how `TextViewBindingAdapter` is referenced nearby. A null drawable should still clear the image. A test should bind an item and confirm the correct checked or unchecked icon appears.